Searching the staff card list by keyword gives wrong or no results when the search text contains spaces, Chinese characters, "&", "#", "+" or similar. The keyword the user types should reach the server exactly as entered, so searches match what they meant.

Right now GetList builds the STAFF_CARDLIST request URL by hand, and it drops mView.ed_gjz.text into the keyword query parameter with no escaping. If the text contains "&", the server sees a new parameter. A "#" cuts the query off as a fragment. A "+" or a space gets read as something other than what was typed, and non-ASCII input like Chinese relies on whatever the HTTP layer happens to do with it. The fix is to percent-encode the keyword as UTF-8 with URLEncoder.encode before putting it in the URL. I need to call toString() first, because the field's text is an Editable.

Another option is to pass the value through OkGo's .params(...), which encodes on its own. But the rest of the query is also hand-built in the URL string, so mixing the two styles could be confusing. Encoding just this one value keeps the change small. URLEncoder turns a space into "+". Most servers decode that as a space in a query string, but that is worth checking with the backend. The other parameters (status, startDate, endDate, and the id path segment) are left as they are. They probably hold controlled values. An empty keyword still encodes to an empty string. A test should check that a keyword with "&", a space and Chinese characters goes out as one correctly encoded keyword value.